Sprites sized to a requested width or height come out the wrong size whenever the bounding box does not grow one-to-one with the sprite size. A box that grows from 20 to 1820 should give a sprite of 300 for a target of 420, but it gives 900. Separately, drawing a tiled part replaces whatever clip the caller had set and then leaves a huge clip behind, so such parts can draw outside their intended region and later drawing is unclipped. Both should behave correctly: the requested size should be hit, and the caller's clip respected and kept.

The sizing code samples the box at sprite sizes 100 and 1000 (i, j at 100; k, l at 1000) and computes a 4.12 fixed-point slope of box size per sprite size, (k - i << 12) / 900. It then multiplies the target's distance from the box at 100 by that slope and shifts right by 12. That is backwards: the goal is the sprite size that gives the target box, so the distance has to be divided by the slope, not multiplied. With a slope of exactly 4096 (1.0) the two agree, so the 20→920 example works, which is probably why it went unnoticed. With 20→1820 the slope is 8192 and the old form gives 100 + 800 instead of 100 + 200. I'll compute (width - i << 12) / slope, and do the same for height with j and l. The division moves onto the slope, so a box that does not change size between the samples now divides by zero. I'll keep that requirement stated in the comment. A test should pin both the slope-1 and the slope-2 cases, plus height.

For parts flagged 0x40, the tiling branch calls setClip on the part's box and then sets the clip to 0,0,1024,1024. That ignores any clip the caller set and leaves a clip much larger than the 240x320 screen. I'll read the clip with getClipX, getClipY, getClipWidth and getClipHeight first. Then I'll narrow it with clipRect, which intersects rather than replaces, and restore the saved rectangle when done. A test should check that a tiled part drawn under a small outer clip stays inside it, and that the outer clip is unchanged afterwards. The non-tiled branch, which goes through paintParts, needs no change.

Alongside this, the region width and height helpers and the mirroring of nested composites are being corrected too.